When a position animation finishes its final loop, the object is supposed to snap to its last x and y positions. Today this last-frame step can read the wrong entry or fail outright whenever the number of keyframes differs from the number of x or y positions. The object should reliably land on its final recorded position.

In the final-frame branch of PositionAnimator, taken when elapsed is 0 and loopCount is not 0, the code takes the last value from xPositions and from yPositions. It then pushes those values to the host as properties 2 and 3. The trouble is that both lookups use keyframes.size() - 1 as the index, while the size check in front of each lookup tests xPositions or yPositions. If keyframes is longer than either list, the get runs past the end and fails. If it is shorter, the object stops at an earlier position instead of the final one.

The fix is to index each list by its own size: xPositions.size() - 1 and yPositions.size() - 1. The existing size greater than 0 guards already cover empty lists, so each index is always valid. I am not trying to make keyframes agree with the position lists here. This branch only needs each list's final element.

A test should build an animator whose keyframes count differs from its xPositions and yPositions counts. It should then drive the animator to the final frame and check that setValue(2, …) and setValue(3, …) get the last x and last y, with no exception thrown.